Every screen's ViewModel factory is a hand-written class that overrides `create` and force-casts the result, with an unchecked-cast warning suppressed. That cast means a factory can quietly return the wrong type. SignUpDoneFactory and its siblings should build their ViewModels type-safely, keep their current names and constructor arguments, and drop the suppression.

Right now SignUpDoneFactory keeps the nullable RegisterDoneArgs in a private val. Its `create(modelClass)` ignores modelClass, always builds SignUpDoneViewModel(args), and casts it to T under @Suppress("UNCHECKED_CAST"). If anyone asks this factory for a different ViewModel class, it hands back the wrong object, and the failure only shows up later as a ClassCastException. The same pattern appears in SignUpSuccess, SystemCode, VerifyPhone, the reward and voucher factories, and probably others. I'm converting all of them to one form so they stay consistent.

I'll keep the class names and constructor parameters so that call sites don't change. Each class will implement ViewModelProvider.Factory by delegating to androidx's `viewModelFactory { initializer { ... } }`. The initializer registers the ViewModel's class, so a request for any other class fails immediately. Because args is only captured in the lambda, the field goes away. This assumes a lifecycle-viewmodel version that provides those builders, and that still needs checking. A test should confirm the factory returns a SignUpDoneViewModel when asked for one, including when args is null, and that it throws when asked for an unrelated ViewModel class.